TransHistoryScreen still imports LocalSpacing from the app's utils package and imports bodyTextColor and titleTextColor from a placeholder "unnamed" package. These should resolve to the shared core compose theme and the charging UI theme, so the screen compiles and follows the same spacing and colours as the rest of the app.

Right now TransHistoryScreen gets LocalSpacing from com.ralrivio.evcharging.utils and its text colours from an unclear package called unnamed. The spacing local is moving to com.ralrivio.core.compose.theme, and the app theme setup now provides Dimensions from there too. The charging colours are gathered in com.ralrivio.evcharging.ui.theme. That package defines composable bodyTextColor() and titleTextColor(). It also has a bodyTextColor property, which is marked @get:JvmName("lowerBodyTextColor") so its getter doesn't clash with the BodyTextColor property's getter on the JVM. So I only need to change the imports. The call sites can stay as they are, provided they call these as functions. Since the name is shared, I should check each use and make sure it resolves to the overload I mean.

This screen's ButtonSize import still points at unnamed, and I'll leave it alone here. The same import switch for LocalSpacing and the colours is being made across many other screens. Some of those screens also move AppLogger to a Timber alias and change .log to .d, but this screen doesn't use AppLogger. There isn't much behaviour to test. A build that compiles, plus a quick visual check that the spacing and text colours haven't changed, should be enough.